When a PC login has been saved on the device (a PC uid, PC token and PC login type held in the device config), starting the app does not log that user in. The player lands on the login dialog instead of going straight into the game. The saved PC login should be used on start: the game page should load for that user with their native token, and the stored PC type should be updated once that login succeeds.

Right now the start-up path in the login delegate probably checks only the normal saved account. It likely ignores the PC credentials that ConfigStore holds and the XYConfig.isPCLogin flag. So a device with a saved PC uid, token and type never tries a login with them and falls back to the dialog. The entry point for this is the delegate's initImei, reached through SdkInstanceProvider. That is where the PC branch belongs, rather than a separate trigger. Putting it there means cold start and re-init both use the same logic.

The PC login should use the stored uid and token against the server. On success it should open the game URL with uid and native_token the same way a regular login does. It should also set the PC type to "1" to record that the login went through. The saved type before the login is "0". I need to check what that transition means in the rest of the code, and whether the server expects the type in the request. For edge cases, a missing or rejected token should still fall back to the login dialog, and isPCLogin false should leave today's behaviour unchanged.

The test sets up the state directly. It takes the token the server issued for user 100001, stores uid, token and type "0", and sets isPCLogin. Then it calls initImei on MainActivity and advances the device clock. It asserts that the WebView's last loaded URL starts with the play URL for uid 100001 with a native_token, and that the PC type is now "1". The test reads the WebView directly through Device.find and a Robolectric shadow, because device.gameUrl() may not cover this path.